The hand-written fragment injectors are hard to read. Almost every field assignment and constructor argument in ContactListFragmentInjector casts the result of a provider's get() to the type it already returns. Those casts in turn keep a long list of imports alive for no other reason. The sibling injectors for the contact and channel list fragments have the same clutter. I want this noise gone so the real wiring stands out: which provider feeds which field, and where objects are built fresh per injection. Injection behaviour must stay exactly as it is.

Right now inject() in ContactListFragmentInjector assigns most fragment fields from an appComponent provider. Each call is written as a cast followed by get(): permissionQueueUseCase, viewStateManager, tabTitleUseCase, uiTunables, googleMapUseCase, commonUseCase, callManagerUseCase, refreshPresenceUseCase, deviceSettings, dialogFactory, orientationManager, defaultCalleeUsc and mapContactUseCase. The same pattern runs through the arguments to new ContactContextMenu, new DisplayNameUseCase and new DefaultCalleeSelector. Because of the casts, the file imports ContactListUseCase, DefaultCalleeUseCase, DialogUseCase, ChannelListUseCase, ESChatEventListener, CallManagerUseCase, CommonUseCase, Dispatcher and UiTunables only to name them inside parentheses.

The casts add nothing if each provider field is declared with its concrete type argument, because get() already returns the target type. Before I drop any cast, I need to confirm that declaration for every provider I touch on the component. Removing a cast from a raw or wider-typed provider would either stop compiling or silently change which overload or constructor is chosen. The ContactContextMenu constructor is the one to watch, since it takes six arguments. I'm leaving the ViewModelProvider.Factory cast on viewModelFactoryProvider alone. I haven't checked that provider's declared type in the same way, and that cast may still be doing real work.

I could go further and fold the repeated get() calls into locals. commonUseCaseProvider and callManagerUseCaseProvider are each called twice, and defaultCalleeUseCaseProvider three times, as the existing comments point out. I'm not doing that here. Whether those calls return the same object depends on each provider's scope, and collapsing them would change behaviour for any unscoped binding. The goal is purely cosmetic, so the number and order of get() calls, and the per-injection new for ContactContextMenu, DisplayNameUseCase and DefaultCalleeSelector, must stay exactly as they are. The comments describing that behaviour stay too, because they remain accurate.

For imports, I'll remove only those whose sole use was inside a cast, after checking that nothing else in the file refers to them. Several remaining imports, such as PermissionQueueUseCase, TabTitleUseCase, MapContextUpdater and OrientationManager, may look orphaned once their casts go. I'll check each against the rest of the file rather than assume. DisplayNameUseCase, DefaultCalleeSelector, ContactContextMenu and ContactListFragment are clearly still used. DialogHelper and ViewStateController also need that check before I decide to keep or drop them.

The same cleanup belongs in the sibling injectors, or the files will drift apart. That covers ContactListSecondaryInjector, ContactListFragmentInjector2 and ChannelListFragmentInjector. They repeat the same field list against this.component, with similar cast-only imports for CallManagerUseCase, CommonUseCase, Dispatcher, UiTunables, ESChatEventListener and, in the channel injector, ContactListUseCase, ChannelListUseCase, EmergencyUseCase, SharedCallEventsUseCase and others. Some of these files keep imports this one drops; ContactListFragmentInjector2 still imports ChannelListUseCase, for example. So the import pruning has to be done file by file, not copied across. There are probably other injectors with the same shape that need a look as well.

Since nothing should change at runtime, a test should pin the observable wiring rather than the syntax. After inject() on a ContactListFragment, every field should be non-null and equal to what the matching provider yields. menuHandler, displayNameUseCase and contactDefaultCalleeUseCase should be distinct instances across two injections. With a counting fake provider, defaultCalleeUseCaseProvider should be hit three times per injection, and commonUseCaseProvider and callManagerUseCaseProvider twice each. That guards against anyone later folding the calls together by accident. A successful compile of all four injectors is the other half of the check.